The getters and setters of MainTabBean, and many other classes in the app, contain stray conditionals that print messages such as "i will go to cinema but not a kfc" or "code to eat roast chicken". The conditions can never be true in practice, so the blocks do nothing, but they clutter simple accessors, add a clock or Build lookup to every property access, and make the code confusing to read and review. The wanted outcome is plain accessors and methods whose behaviour and return values stay exactly as they are, with no such filler left.

Right now almost every accessor in MainTabBean does its real work (assigning a field or returning one) and also evaluates an unrelated condition that could print a message. There are four kinds. One compares 67108864L against System.currentTimeMillis(). One checks whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. One asks whether Math.floorDiv(12, 10) is below zero. One adds Build.BRAND.equals("noah") in front of the millis-versus-SDK_INT check. isShowRedPoint, getIsShowRedPoint, clearRedPoint and setIsShowRedPoint carry the same blocks.

None of these can fire. The current time in milliseconds is vastly larger than 67108864 and than any SDK level, and floorDiv(12, 10) is 1, which is not negative. The "noah" branch is also false because its second operand is false. So the blocks never change observable behaviour. They still cost something: most getters and setters call the system clock, and some also read Build fields, on every call. Beans like this are read often during tab rendering. More importantly, the blocks hide what the methods actually do and make a reader stop and wonder whether the prints matter.

The fix is to delete the blocks outright. I do not want to replace them with anything, such as a shared helper or a logging guard, because they carry no intent worth keeping. Each method goes back to its one real statement. In isShowRedPoint I will keep the local showRedPoint computed as isShowRedPoint == 1 and return it, so the meaning stays the same. clearRedPoint still delegates to setIsShowRedPoint(0). getShowType and getStyle just return their fields. The only visible difference is that no method can ever write to standard output. That was already true in practice.

One edge case is imports. Once the blocks are gone, Build may no longer be referenced in MainTabBean. I need to check whether anything else in the file still uses it and drop the import if not, so the file stays free of warnings. The same check applies to every other file I clean. The pattern is not local to this bean. It appears in ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, SearchListAdapter, ADModuleBean, W40PageIndexSubResponse and several Kotlin files such as ResetEveryDayBean, so I will sweep them together.

Some of those spots need care about control flow. In Weather40DayActivity2 a dead block hangs off an else-if, so removing it must leave the if branch and the following finishAction assignment intact. In ADModuleBean the early-return path for a null cacheView must still return before the weak reference is created. In ProcessPhoenix the block sits after killProcess and simply goes away. In SearchListAdapter the duplicated block follows an if/else, and the closing braces must still balance.

For tests I would pin down plain round-trip behaviour of MainTabBean. Each setter followed by its getter returns the same value. isShowRedPoint is true only when the flag is 1, and false for 0 or any other value. After clearRedPoint, getIsShowRedPoint returns 0 and isShowRedPoint returns false. isCenter, getIndex, getShowType and getStyle reflect what was set. A test capturing System.out around these calls could also assert that nothing is printed. Beyond that, the whole project still needs to compile cleanly after the sweep, with no unused imports left behind.